When the user taps a list item to open the author dialog, a pulse hint that is queued but has not started can still fire over it. Selecting the item's own page also overwrites the dialog title when it should set the dialog's slide mode.

Today `onPageSelected` in `ScaleHintPresenter` checks that the selected position matches `selectedPosition`. If so, it writes `currentItem.resolveTitle(...)` into `authorDialog.detailHelper.title`. What the detail helper needs from this event is whether the item comes from another photo. So the same guard should set `detailHelper.slideMode` from `currentItem.isFromOtherPhoto(...)`, still using `((Photo) model).getTitle()`. Pages other than the item's own must still leave the helper alone.

The pulse is driven through `mHandler`. The existing code calls `hidePulse()`, which probably only deals with a pulse already showing, not one still queued. I will add a small `cancelScrollTimer` method that calls `removeCallbacksAndMessages(null)` on the handler. Passing null clears every pending callback in one call, so I don't need to track individual runnables. `mHandler` may never have been created, so a null check is needed.

The click listener calls this method before it reads the detail args. It also switches from `authorDialog.show` to `startShare`.

Tests should pin down two things. First, after a click, a scheduled pulse never runs. Second, `slideMode` is set only when the selected position matches the item's own.